The binding classes don't line up with what the panels expect. Their lookup helper import points at a package that doesn't resolve. Panel code also refers to scroll-arrow views as inner, toLeft and toRight, which ScrollArrowsBinding doesn't offer. As a result, the panels can't compile against these bindings.

Today ScrollArrowsBinding imports ViewBindings from a bare `viewbinding` package, and it only exposes container, scroll, leftArrow and rightArrow. The panels that use it probably expect the names inner, toLeft and toRight. The sibling bindings have the same kind of mismatch. Some import the helper from the same unresolvable package. Some call an unclear `h1.a_2.a` helper instead of ViewBindings.findChildViewById. Several lack getRoot() or field names the panels use. I'm pointing the import at androidx.viewbinding.ViewBindings across all of them.

I could rename the fields instead, but that would break any caller already using container or leftArrow. So I'm adding final alias fields that point at the same view objects, set in the constructor. The existing bind lookups and failure order stay as they are. A test should bind a layout with all four children present. It should then check that inner is the same object as container, toLeft as leftArrow, and toRight as rightArrow.